The admin and report tests each carry their own copies of helpers for waiting on background work, reading database values and answering confirmation dialogs. Tests like the move-orders test therefore reach into Robolectric's dialog shadow and pick between two waiting helpers. I want one shared set of test helpers on the common test base, so every test reads the same way and a fix to waiting or reading lands everywhere.

The move-orders test builds the activity and calls settle(), which lives in ReportTestData. It loops flush() with a short sleep until the AsyncTask pool has no new completions, no active threads and an empty queue. After tapping upload, it takes ShadowDialog.getLatestDialog(), clicks yes_btn, settles again, and checks RESERVEDORDERS and AllOrders through value(). I am moving the shared helpers into TestData: db(path), read(path, type), user(), signIn(), and probably a confirm() that presses the yes button on the latest dialog and then waits. settle() goes away, so the callers switch to flush(). Its doc promises to wait for AsyncTasks until nothing is left, but I still need to check that it covers the case settle() handled, where a task has just been handed to a new pool thread and is neither queued nor active yet.

In this file that means dropping the ShadowDialog import and using flush(), confirm() and read() in the same places. The assertions stay the same: two orders under r1, b1 as the first order under r2, one restaurant left in AllOrders with c1 under r2, and the already_moved status text. read() has to return the value the way an app listener sees it, and null when the path is absent, so assertNotNull stays meaningful. The other tests that used settle(), such as AdminActivityTest, need the same switch.